Several capabilities are tracked under two different names in the shared feature-flag holder, for example nonTouchSpeedDial and nonTouchSpeedDialSupported, or languageSupport and languageSupported. Parts of the app read a copy that the server's feature set probably never updates. As a result, the feature-support summary written to the log can misreport what is enabled. The radio-client-only rocker LED and rotary-knob handling can also stay off even when the server turns radio client on. Each capability should have exactly one flag, and every reader should see the value the engine's feature bits set.

The feature-support summary in AppEngOptionManager builds one long string and logs it. Four of its entries read nonTouchSpeedDialSupported, languageSupported, isPTXSIPPushMessageSupported and isQuickCallSupported. FeatureFlags declares these next to near-twins such as nonTouchSpeedDial and languageSupport. The receivers gate on isRadioClient, but there is also a radioClientEnabled. My guess is that when the feature bits are parsed, only one name of each pair gets assigned. The other name then keeps its default. That would explain why the log disagrees with the real state, and why the rocker and knob receivers ignore a server that enables radio client.

I could keep both names and copy one into the other after the bits update. That leaves two sources of truth, and the next new reader can pick the wrong one again. So I will delete the stale declarations from FeatureFlags instead: isPortingViaLCMSSupported stays, but isPTXSIPPushMessageSupported, isQuickCallSupported, isRadioClient, languageSupported and nonTouchSpeedDialSupported go. Then the compiler points at every remaining use. In this file, the summary will read nonTouchSpeedDial, languageSupport, ptxSipPushMessageSupported and quickCallSupported. The printed labels stay as they are, so anyone grepping logs sees the same keys. RotaryKnobEventReceiver and RockerButtonLedOptionsReceiver switch to radioClientEnabled. Their tests, which set the flag directly, need the same rename. I still need to check that ptxSipPushMessageSupported and quickCallSupported really are the fields the bit parser assigns.

Direct assignment in tests skips the real path, so the key test should drive it end to end. It starts with radioClientEnabled false and sets the active feature set to a string with bit 44 on. It then calls POCMisc.updateFeatureBits, sends a rocker option, and asserts that the selectPttId event arrives. tearDown must clear the active feature set so the test does not leak into the others. The existing test that expects options to be ignored when radio client is off should still pass under the new name.